The vaccine list component still gets its gateway from a factory class named after a separate vaccine gateway module. Other components are now wired through NetworkModule factories, so this one is inconsistent. It should take its gateway from NetworkModule like the rest, so the wiring agrees with where the provider lives.

In VaccineListComponent, everything network-related already comes from NetworkModule factories: the SSL socket factory, the OkHttp client and Retrofit, all built from networkModuleParam. The gateway is the odd one out. It is built by VaccineGatewayModule_ProvideVaccineListGatewayFactory, yet that factory is still handed networkModuleParam and retrofitProvider. So the provider method for the vaccine list gateway probably now sits on NetworkModule, and this reference points at a factory named after a module that no longer holds it. The same mismatch shows up in the reference list, prescription, clinical history and other components.

The fix is to call NetworkModule_ProvideVaccineListGatewayFactory.create with the same two arguments, still wrapped in DoubleCheck.provider, so gatewayProvider stays scoped. I am not moving the provider back into a separate module, since the other components are being aligned to NetworkModule too. I still need to check that the old factory is gone everywhere. A test should pin down that the component builds and that its gateway is created from the injected Retrofit.